The app open ad controller, and the banner and event-logging pieces that share its types, refer to the ad view, ad size and ad config by bare class names, and pull the service locator from the `services` package. These bare names are ambiguous or resolve to the wrong classes, so the code does not build reliably or binds to unintended types. Every reference should point at the intended ad view, ad config and service locator classes, so that the controller, its factory and the related classes agree on one set of types and compile cleanly.

Right now `AppOpenAdController` stores an unqualified `AdView` field, takes one in its constructor, and uses it locally in `releaseRenderer`, `loadAd` and the consent-form check. In that check it also reads an unqualified `AdConfig` from `getConfig()` and looks at `consentShown`. The file imports `services.ServiceLocator`. Probably more than one class in the project is called `AdView`, `AdConfig` or `AdSize`, so the bare names either clash or resolve to the wrong class. The locator is wanted from `ads.search`. The odd `ServiceLocator.ServiceLocator.getAdsService()` call elsewhere suggests the current import points at the wrong thing.

I will write `ads2.AdView` and `ads.mediation.AdConfig` in full wherever they appear, and switch the import to `ads.search.ServiceLocator`. A single-type import for `AdView` is the obvious alternative, but it could still collide with a same-named class elsewhere that these files need. Fully qualified names remove that doubt, even though the lines get longer.

The types have to match across files, or nothing links up. `AppOpenAdControllerFactory.create` has to take `ads2.AdView` so its argument fits the constructor. `BannerAdView`, `BannerAdViewFactory` and `AdViewHolder` need `ads2.AdView` and `ads2.AdSize`. `AdEventLogger`, `ConditionalAdEventListenerProvider` and `ListLoadCallback` need `ads.mediation.AdConfig`. I still need to check that `ads2.AdView` has `destroy`, `loadRequest` and `getConfig` returning `ads.mediation.AdConfig`, and that this config class has a `consentShown` field. Behaviour should stay the same, including the null guards and the consent/error-12 path. Beyond a clean build, tests should pin down a few things: `releaseRenderer` destroys a non-null view and skips a null one, `loadAd` forwards the request, and the consent check still reads `consentShown` from the view's config.